The notification list in the message screen does not line up with how the backend query works. The view model asks for notifications by page number, page size and a filter type, but the repository query takes a notification type (error, service or system), a read/unread flag, an optional date range and an optional sort order. As a result, the per-type lists opened from the message tab cannot be loaded correctly. The view model should load a list by those actual criteria, and a reload should repeat the last finished query, so that each type's list shows the right messages.

Today `MessageViewModel` keeps `page`, `pageSize`, `startDate`, `endDate` and `filterType`. `loadNotifications(pageIndex, pageSize, fromDate, toDate, type)` forwards these to `repository.notificationList`, but that function's parameters are `notificationType`, `isRead`, `fromDate`, `tillDate` and `isAsc`. The integers are therefore being passed into the wrong slots: a page index ends up as the notification type and a page size as the read flag. The message tab opens lists for types 1, 2 and 3, so the view model has to speak in those terms. A paging scheme that the repository never had does not help.

The fix I want is to rename the state and the parameters to what they mean. The fields become `notificationType`, `isRead` and `isAsc`, with setters to match, and the call is forwarded one-to-one. I could keep the old names and just pass them through, but then `page` would silently mean "type" and the stored reload state would stay misleading. I also need to touch the surrounding API. The flow is probably exposed on the repository as a `notifyCommDto` property rather than a getter. The item DTO's timestamp field is probably `time` and not `timestamp`, so the copy that stamps each item with the current time has to use that name. The repository is also taking nullable `fromDate`/`tillDate`, which matches the nullable dates the view model already passes.

`reloadNotifications` currently skips reloading when `page` is 0. That is awkward, because 0 was both the initial value and a valid page index. With types running from 1, checking `notificationType != 0` gives a clean "nothing loaded yet" signal. `isRead` cannot serve as the guard, because 0 (unread) is a real value. `isAsc` stays nullable so that "no preference" can be passed through.

The existing behaviour I keep as it is. Settings are stored after the request returns, even on failure, so a reload repeats the last finished request. Non-success results leave the list alone. `postValue` still coalesces rapid loads. The `when` over `BriviTraBffResult` only handles `Success`, and with a sealed result type it probably needs an explicit empty `else` branch to stay exhaustive as a statement. I'll add that rather than invent error handling here.

Callers of the old setters (`setPage`, `setPageSize`, `setFilterType`) and of the old `loadNotifications` argument order need a look. The list activity opened with a type from the message tab is probably one of them. Anything reading `getNotifyCommDto()` elsewhere also needs to be checked.

A test should fake the repository and check a few things. First, that `loadNotifications(2, 0, null, null, 1)` reaches `notificationList` with exactly those arguments. Second, that `reloadNotifications` before any load makes no call, and after a load repeats the same arguments, including after a failed result. Third, that a failure leaves `items` unchanged. Finally, that a success publishes every returned item with its `time` replaced by a current timestamp.